The audio player misbehaves when the user acts while a clip is still loading. Tapping a different clip can fail or leave the old state behind. Re-requesting a clip sometimes does nothing. Pressing stop during loading still lets playback start later. Each tap should behave predictably.

In playAudio, when the requested URL is the current one and the first check fails, the error-recovery path (release the player and prepare a fresh one) only runs if player.isPrepared(). A player that failed before finishing preparation falls through and nothing happens, so the user is stuck. That recovery should run unconditionally in the else. For a new URL, the code currently calls stop and reset only when isAutoPlay() is set. Calling stop on a player that has not finished preparing is probably an illegal state, and skipping reset when auto-play is off can leave the old data source in place. So I guard stop with isAutoPlay() && isPrepared() and always call reset before prepareAndPlay.

In stopCurrentAudio, a player that is not playing is left untouched. But it may be mid-prepare with auto-play pending, so playback would start after the user asked to stop. Clearing setAutoPlay(false) and setLoading(false) there prevents that.

Tests should cover three cases. Switching URLs before preparation finishes must not throw. Re-requesting after a failed prepare must rebuild the player. Stopping during loading must not later trigger playback.